File uploads sent through sendFileFromBag use the wrong values. The bag's display name goes out where the recipient number belongs, group uploads carry no group id, and the message id set by the chat screen is ignored. Uploads should reach the right chat under the right id.

Right now sendFileFromBag fills senderName from bag.senderName and senderNumber from bag.senderNumber, whatever the chat type, and takes callid only from bag.callId. The MessageBag notes say a file upload is described by filePath, caption, messageId and isGroup, and this method reads none of isGroup or messageId. So a group upload is sent with a plain number and no group id. The id the screen assigned to the message is also dropped, which probably leaves the upload's id out of step with the bubble the screen already shows.

I am keeping the local variable names and filling them by chat type. For a one-to-one chat, the first slot gets bag.senderNumber and the second stays empty. For a group chat, the first slot stays empty and the second gets bag.groupId. Probably the upload call treats these as "peer number" and "group id", and the names are only unclear. callid prefers messageId and falls back to callId, then to an empty string. The edge cases are null values: a group with no groupId, a one-to-one chat with no senderNumber, and a bag with neither id set. Each should give an empty string, not throw. A test should cover a group bag and a one-to-one bag, and check that messageId wins over callId when both are set.